The stale-event recovery path has parameter names that contradict each other and what the code does. The repository interface says the first argument is a "stale before" cutoff, while the Room implementation treats it as the recovery time and subtracts a threshold. The DAO's names and doc comment point at the wrong states. The names should match the real behaviour so callers pass the right values.

Today `RoomAlarmEventRepository.recoverStaleEvents` takes a time and a threshold. It computes the cutoff as the first argument minus `uncertaintyThresholdMs`, and passes the first argument again as the completion timestamp to `dao.markStaleUncertain`, along with the PENDING, SENDING and FAILED_REQUIRES_REVIEW state names and the error "delivery_state_uncertain_after_restart". The interface declares the pair as `staleBefore, updatedAt`, though. A caller who trusts that would pass an already computed cutoff and a "now", and the threshold would be subtracted from a value that is already a cutoff. The DAO signature is also wrong. It names the slots `fromState, toState, finalOutcome, recoveredAt, recoveryCutoffAt, reason`, so the second slot gets the SENDING state and the fourth gets the cutoff. Its Javadoc says rows move to `toState`, which is really the SENDING state.

I keep the behaviour and fix the names. The interface gets `recoveredAt` and `uncertaintyThresholdMs`, and the implementation gets `recoveredAtEpochMs` and `uncertaintyThresholdMs`. The DAO gets `pendingState, sendingState, failedState, cutoff, now, lastError`, and its doc now says rows move to `failedState`. I still need to check every caller of `recoverStaleEvents` to confirm it passes the current time and a threshold, not a cutoff. I also need to check that the DAO query's bindings line up with the new names. A test should call recovery with 600000 and 60000 and check that the cutoff is 540000. It should also check that stale PENDING and SENDING rows end in FAILED_REQUIRES_REVIEW, get no retry, carry completion time 600000, and carry the uncertainty error.